The activation data reader no longer compiles against the current channel and common libraries. The gaid extractor callback, the storage helper, the report helper, the country and context providers, the install manager and the parser interface have all changed shape. The reader still uses the old forms, and callers of requestGaid must now pass the extractor's GaidCallback type. ReportUtils also needs to read the in-memory did, which the reader keeps private today. Bring the reader in line with these libraries without changing any stored keys, defaults, event names or channel/gaid behaviour.

Today the reader talks to its dependencies through older shapes. It reaches storage through DataStorageUtils.instance and reads numbers with getLong and getInt. It implements GaidExtractor.IGaidCallback, with onGaidReceived and onStart, and hands that to setCallback. Reports go out through ReportHelper.reportParams. The install parser is reached through InstallManager.instanceLazy and read with getChannel, getSubChannel, getWho and getInstallInfo. The country comes from CountryUtils.instance with ContextProvider.getInstance().getContext(). The updated libraries expose these differently, so the file stops building. The sibling ReportUtils and DispatchReporter files are being moved to the same new forms: parser.source, campaign and channelCode, plus ReportHelper.reportEvents.

The fix is a mechanical migration. DataStorageUtils is now used directly as an object. Typed number reads become decodeLong and decodeInt. The one getValue call inside the refresh_did report becomes getString("entertain_sns_did"), followed by toString(), which matches what ReportUtils already does for its "mmkv" field. The callback type becomes GaidExtractor.GaidCallback with onGaid and onFinished, and it is assigned through the callback property. The parser accessors map as follows: source for channel, campaign for sub-channel, channelCode for who, and referrer for install info. CountryUtils and ContextProvider become direct calls, and InstallManager moves to getInstance(). I also need to make sure ZLog is imported, since logging goes through ZLog.getInstance() throughout.

I am not adding a compatibility shim that keeps the old names alive. ReportUtils and DispatchReporter already move to the new names in the same pass, so a shim would only leave two parallel surfaces around. I also want the behaviour to stay exactly as it is. Every storage key stays unchanged: "gaid", "entertain_sns_did", "insttime", "fstopen", "who", "instinfo" and the rest. Every default stays unchanged too: -1L for the install, did-generation and first-open times in the getters, and 0L inside loadDidModel. The event names "refresh_did" and "refresh_channel" and their map keys stay as they are. Only the reporting call changes.

getMemoryDid has to become non-private. ReportUtils calls ActivationDataReader.getInstance().getMemoryDid() for its "memory" fields, and that cannot compile while the method is private. This slightly widens the class's public surface, but it only returns the in-memory did or an empty string.

There are a few edge cases. The old onStart is forwarded as onFinished in innerIGaidCallback. I should confirm in GaidExtractor when onFinished fires, so anyone passing a callback to requestGaid is not surprised. In fetchGaid that method stays a no-op. The cached path in requestGaid still delivers a non-blank gaid immediately through onGaid without starting an extractor. The single-argument getString used in the refresh_did report probably returns a nullable value. In that case toString() would produce the text "null" when nothing is stored. That matches ReportUtils, but I should check the helper's signature. parseInstallInfo, parseChannel and parseSubChannel still fall back to INVALID on null or blank values, so the comparison in refreshChannelIfChanged keeps the same semantics. setWho still ignores values that are not positive, now fed from channelCode.

For tests, the first goal is that the module compiles against the new libraries. Beyond that, a test should check that requestGaid with a stored gaid calls onGaid synchronously. It should check that a blank stored gaid starts an extractor and forwards its result. refreshChannelIfChanged should report "refresh_channel" with channel, sub_channel and who taken from source, campaign and channelCode, and it should return false when no parser is available. Stored longs and ints read through the new decode calls should come back with the same defaults as before. Finally, ReportUtils should be able to read getMemoryDid.